When a car has no rating yet, building its card for the swipeable car pager crashes, because the missing rating is parsed as a number. Unrated cars should still show up in the pager, with no star rating filled in, rather than breaking the screen.

While the pager adapter builds a card model, it fills in the version, the price, the price unit and the trip count. It also calls `Float.valueOf(car.getAppraise())` with no check first. The existing comment admits this and says that, unlike the list adapter, a null or non-numeric rating throws here. For a newly listed car `getAppraise()` probably returns null, so the whole card build fails. I will guard the call with a null check and skip `setStarCount` when there is no rating. The star count then stays at whatever the model holds by default, which I still need to check renders as zero stars.

I am not catching `NumberFormatException` or adding a fallback for non-numeric strings. That stays out of scope, and I will update the comment to say those still throw. A test should build a card for a car whose appraise is null and confirm it does not throw and leaves the star count unset. A second test should confirm that a numeric string like "4.5" still sets 4.5.